Printing a receipt crashes when the bill has exactly one payment whose payment type is missing. Such a bill should just print a single receipt instead of throwing. The second copy should still print when the lone payment is DEFERRED and double copy is enabled.

The check that decides on a second receipt copy calls equals on whatever getPaymentType() returns for the single payment, with PaymentType.DEFERRED as the argument. If that payment carries no type, the call throws a NullPointerException, and receipt printing aborts before even the first copy's flow completes. A payment with no type set is probably possible when a payment is only partly filled in, so this is a real path and not just theory.

The smallest fix is to reverse the comparison and call equals on the constant, DEFERRED.equals(...). A null type then just reads as "not deferred", and no second copy is made. I prefer this over adding an explicit null check because it keeps the condition in one expression. The other guards on payments, the size of one and the doubleCopy Boolean stay as they are. A test should use one payment with a null type and check that no exception occurs and no second copy is printed. It should also use one DEFERRED payment with double copy on and check that the second copy still prints.